DetailFieldReader expects the top-level VerifyEmailOtpMutation.Data.DataMapper. The nested user handle it reads sits under the BasicUser object, so it should be given the mapper that owns the user handle mapper. As things stand it is wired to the wrong level of the response.

DetailFieldReader is a ResponseReader.ObjectReader. It keeps a mapper in its public dataMapper field, and according to its own comment it uses the userHandleMapper held by the owning mapper to read the nested user handle object. Today that owner is typed as VerifyEmailOtpMutation.Data.DataMapper. The user handle is nested under BasicUser, though, so the mapper that owns userHandleMapper is probably VerifyEmailOtpMutation.BasicUser.BasicUserMapper. I'll change the field type, the constructor parameter and the doc comment to BasicUserMapper.

I'm keeping the field name dataMapper even though it no longer matches the type. Renaming it would spread the change to every reader of the field, and that is outside this fix. Every place that builds a DetailFieldReader now has to pass a BasicUserMapper, and I still need to check those call sites, most likely inside BasicUserMapper itself. The body of the read method should keep working as long as BasicUserMapper exposes userHandleMapper, which I need to confirm. A test should map a sample VerifyEmailOtpMutation response and assert that the nested user handle is filled in through BasicUser.